When an order-status push arrives without an order_id, the notification should open the order named in the message text (for example ORD1004). Today the order number is read wrongly from the text. The intent's orderid extra should hold just that order's number.

When the data has an order_id, the service uses it directly. Otherwise it checks whether the message contains "ORD" and runs Integer.parseInt on extractInt(message). That reads the whole message, so any other digits, such as the "30" in "will arrive in 30 minutes", probably get mixed into the result or make parseInt fail. I'll pass only the text after "ORD" to extractInt and keep the part before the first space, so the parse sees only the order digits. I need to check what extractInt actually returns to be sure the space split lands on the first number. When there is no "ORD" at all, the fallback is currently null, and toString() turns that into the literal string "null". An empty string is a better value.

In the test, the push helper's orderId becomes nullable. Putting a null value into a JSONObject should drop the key, so the service takes the message-parsing branch. The new assertion covers a foreground push of "Your order ORD1004 will arrive in 30 minutes" with no order_id. It reads the notification's contentIntent through shadowOf and requires the orderid extra to be exactly "1004", which rules out digits from the minutes count.